The weather query screen names its clickable text view `refreshText`, but the view's listener is `WeatherBackListener`, so it acts as a back control, not a refresh. The misleading field name makes the screen harder to follow and maintain. The wanted outcome is a name that matches the behavior, with nothing else changing.

In `WeatherQueryActivity` the field `refreshText` is bound to `R.id.refresh_text`, and its click listener is a `WeatherBackListener`. The code is about going back, so the name is the problem. I'll rename the Java field to `backText` and keep the layout id `refresh_text` as it is. Renaming the id would also mean editing the layout XML, and the id may be used elsewhere, which I'd still need to check. Keeping this a Java-only rename keeps the risk low. Wiring, lookup and listener stay exactly the same.

The same clarity problem shows up in `WeatherListAdapter`. Its local `menuInfo` holds a forecast item, so I'll rename it to `forecast`. I'll also pass the formatted `weather_items_text` string straight to `setText` instead of going through a temporary. The behavior doesn't change. The getExtras null risk and the icon index bounds stay as noted. A quick test only needs to confirm that tapping the text still fires the back listener and that list rows render the same as before.